The message handlers in the messaging screens, contacts screen and blacklist view carry trailing comments on their case labels that repeat each integer code as an octal character escape, such as '\004' next to case 4. These comments add nothing and make the switch statements harder to read. They should be cleaned out while each handler keeps behaving exactly as it does today.

In MessageActivityHolder, the switch in the handler dispatches on the message's integer code. Cases 1, 2, 3, 4, 6, 7 and 16 each carry a trailing comment holding the same number as a quoted octal escape. Nothing in the code reads these comments, and they add no meaning beyond the literal beside them. Meanwhile the comments that do explain something sit nearby and get lost among them. Examples are the note that an id in obj refreshes a single item, the note that login() runs instead of a reload when login is required, and the note that ScrollListener consumes hasChanged. I want to remove only the escape comments and keep the explanatory ones as they are.

I'm not swapping the integer literals for named constants. Those codes probably have senders in other classes, so renaming would spread well past a comment cleanup and risk a mismatch. The same cleanup applies to ContactHandler case 1 and BlackListHandler cases 1, 2, 3, 5 and 6. In BlackListHandler, the fall-through from case 2 into case 3 must survive unchanged. Since only comments change, bytecode and behaviour should be identical. Compiling cleanly and getting the same handling for each code, including the default branch, is enough to confirm it. No new test is needed.